In NetworkStoreDetailsRepository, the local names in fetchAllStores and fetchDetails say less than they should. The holder passed as networkState is called errorListing, which suggests it only ever carries errors, when it reports the network state of the load. The parameter of fetchDetails is called mainModel, which says nothing about what it holds: a StoreInfo. Please rename these so they describe what the values are, with no change in behaviour, so the repository is easier to read and maintain.

Both methods follow the same pattern. Each creates a result LiveData and a MutableLiveData<NetworkState>, and builds a fetchTask that launches a coroutine on Dispatchers.IO in GlobalScope. That coroutine gets the state holder, the result holder, and in fetchDetails the store info. Each method then returns a NonPagedListing with networkState set to the same state holder, refreshState set to an empty MutableLiveData, and NoRetry. The state holder is named errorListing, but its type is NetworkState and it fills the networkState slot. The coroutine helpers probably post loading and success states through it as well as errors, so "error" misleads the reader. I rename it stateListing in both methods. The fetchDetails parameter mainModel is a StoreInfo, so storeInfo is the plain name.

This is a rename only. I keep the pattern as it is: GlobalScope, the passing of this@NetworkStoreDetailsRepository, and the listing construction all stay the same. One thing to check is that fetchDetails overrides an interface method. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So I need to look at the interface declaration and any named-argument call sites, and rename the parameter there too. The parameter names of fetchAllStoresCoroutine and fetchDetailsCoroutine may also be worth aligning.

No new test is needed. Existing tests should still pass unchanged, confirming that networkState carries the same NetworkState values and that fetchDetails still receives the given StoreInfo.